The FragmentModule provider factories, including the one for InvoiceDetailListAdapter, refer to unclear types and helpers named a_2 and b_2. Readers cannot tell what contract these classes fulfil or what check runs on the module's return value. They should use the standard dependency-injection provider and null-check types, so the code is readable and consistent.

Right now FragmentModule_ProvideInvoiceDetailListAdapterFactory implements an interface named a_2 and wraps the module result in b_2.d(...) before casting it to InvoiceDetailListAdapter. Neither name says what it is. From how they are used, a_2 is probably a provider contract and b_2.d a null check on the value returned by a provides method. I will say these directly: the class implements javax.inject.Provider, and provideInvoiceDetailListAdapter routes the module's return value through dagger.internal.Preconditions.checkNotNullFromProvides. The cast and the module call stay the same.

The same renaming applies to the other FragmentModule factories: HelpItemAdapter, GateInfoAdapter, PenalityAdapter, HoistInfoAdapter, GridLayoutManager, InvoiceAllAdapter, MainsAdapter and NotesAdapter. They should all change together so no factory still depends on a_2 or b_2. Remaining uses of those names elsewhere in the project still need a check before the old types can be dropped. A test should pin down that the static provide method returns the module's adapter unchanged, and that it fails fast when the module returns null.